The search callback builds its Show, Episode and CommonImages objects with old argument names: publishedOrder, defaultImage, categories, series and rating. The model classes now use the API's own names: tier, square, tags, season and contentRating. Other callbacks, such as the browse hero one, are being moved to these names. Search should use the same vocabulary so that it compiles against the renamed models. Its results should carry the same data as before, with the same defaults: empty strings, "episodic" and tier 1.

FetchSearchCallback maps the GraphQL search response into Show objects and episode objects. Each episode also carries a nested Show for its parent. It passes named arguments that no longer match the models. Show takes publishedOrder, CommonImages takes defaultImage, and the episode takes categories, series and rating. The models now expose tier, square, tags, season and contentRating, which match the GraphQL fields the values already come from: it.season, it.contentRating and images.square.url. The hero callback elsewhere is moving to showType, tier and colourPrimary in the same way, so this file has to follow or it will not build.

This is a rename only, not a remapping. The null-handling stays as it is: an empty string for a missing id, name or slug, "episodic" as the fallback showType, 0.0 for duration and an empty list for tags. The constant 1 stays, now under tier, and I update the comment above it to say tier instead of ordering. I keep the four positional nulls in the episode call as they are. Named arguments placed before them must still line up with their parameter positions, so I need to check that season sits in the same slot that series held in the model's constructor. Otherwise the nulls will shift onto the wrong parameters.

Other callers of these models probably need the same renames, such as the other fetch callbacks and any UI code that reads defaultImage or publishedOrder. A test should feed a search response with null shows and null fields into the callback. It should check that tier is 1, showType is "episodic", square comes from images.square.url, season and contentRating come through, and tags is empty.